LiveFloatViewTest leaves the live room's floating window in slot 3 of the FloatWindowManager singleton after it finishes. Tests that run later in the same process then start with a float that is already there. Each test should clean up its own floating window so results stay independent of test order.

The test theRoomFloatsInSlotThreeBeforeTheJump leaves the room for a goods page. That puts the room into the floating window at slot 3, and then the test jumps. FloatWindowManager is reached through getInstance(), so it is probably a process-wide singleton that Robolectric does not reset between test classes. The view in slot 3 therefore stays registered. A later test that checks whether a float exists, or that tries to add one to slot 3, can see the leftover view.

The smallest fix is an @After method that calls removeFloatViewAt(3) on the manager. It should run even when an assertion fails partway through. Clearing the whole manager would also work, but removing only slot 3 matches exactly what this test creates. Other test classes are getting the same kind of teardown for their singletons. I still need to check that removeFloatViewAt is harmless when slot 3 is empty, because a test that fails early may never create the float. The check that matters is that the suite passes no matter which order the tests run in.